Callers that page through a feed have to pick the right server endpoint on their own for each kind of query: all, dismissed, featured, scheduled or trending. The pick drifts easily from the way the stored rows for that query are chosen. The feed manager should offer one call that loads a page, fresh or continuing, from the endpoint that matches the query. That way paging stays consistent for every feed.

FeedEventManager already has a fetch per feed kind: syncFeed, fetchArchivedFeed, fetchFeaturedFeed, fetchScheduledFeed and fetchTrendingFeed, each taking a firstPage flag and a FeedQuery. It also has refresh wrappers that pass true. Nothing picks one of these from the query, so every presenter has to branch by itself. I'll add loadFeedPage(firstPage, feedQuery) as a default method that branches the same way getValreLio chooses stored rows, so the fetched pages match what is read back.

Order matters. isAll is checked first, then isDismissed, isFeatured, a postTypeIds of "SCHEDULED", and isTrending. Anything else falls back to syncFeed. Scheduled is matched on the raw postTypeIds string, and I should check that this matches what getValreLio tests for.

A test should cover:
- Each query kind routes to its fetch.
- A query with several flags set takes the first branch that matches.
- An unknown type falls back to syncFeed.
- firstPage is passed through unchanged.